Buying "all_features" on the subscribe screen doesn't take effect there: purchase updates go to a listener that can't reach the screen, so the purchase is never acknowledged and ads stay. The subscribe screen should handle its own updates, while the splash screen keeps ignoring them.

Right now setupBilling in WolfSplashActivity builds its BillingManager with PurchaseListener.INSTANCE. The subscribe tap handler also uses a shared singleton listener. The splash client only asks for owned purchases, so a do-nothing update callback is fine there. A singleton has no reference to the subscribe activity, though, so it cannot acknowledge a purchase, set remove-ads and premium in PrefsStore, or move the screen on. I am giving the splash its own explicit no-op callback in the purchases package, PurchasesListener, which implements PurchaseUpdateCallback with an empty onPurchasesUpdated. The subscribe handler then gets a listener built per tap around the activity, plus a setup listener. I prefer this split to making one shared listener smarter, because the splash must never start an acknowledgement.

I am also adding a public DEFAULT_VALUE of 0 to the splash to match the subscribe activity. Its use is unclear to me. Any remaining users of the old PurchaseListener still need a look, and it can probably be deleted. Tests should check three things. The splash passes PurchasesListener.INSTANCE to BillingManager. onPurchasesUpdated leaves state unchanged. Acknowledgement updates prefs only when the result code is 0.